Transaction timestamps sent to the server, such as `today` and `txtWaktu`, are formatted with the phone's default locale. On some device languages the digits can come out in a non-ASCII script, which the backend may not parse. The timestamp should always use plain ASCII digits, whatever language the device uses.

In DetailIsiUlangInternetActivity, `today` is built in onCreate from `new SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`. That constructor uses the device's default locale. The pattern is purely numeric, but the digit characters still come from the locale's symbols, so on some locales they would be non-ASCII. That would make the string differ from what the server probably expects. Lint also flags this constructor as SimpleDateFormat without an explicit locale. The value is fixed-format machine data, not text for the user, so I pin it to `Locale.US` and add the `java.util.Locale` import.

The same construction appears across many activities and fragments, including the inline `txtWaktu` values in the pulsa and PLN token screens. I apply the identical one-argument fix to each of them rather than pulling out a shared helper, to keep the change mechanical. Time zone behaviour stays the same. A test should set a default locale that uses non-ASCII digits and check that the string still matches the `dd/MM/yyyy HH:mm:ss` pattern using only ASCII digits.